Thumbnail loading misbehaves in two cases. A URI that is a plain file path has no scheme, and the request check crashes on it instead of declining it. When no thumbnail can be produced, a null bitmap is handed back as if it were a success. Such requests should cleanly fail or be passed over, so the image loader can fall back properly.

Right now `canHandleRequest` in `ThumbnailsRequestHandler` calls `data.uri.getScheme().equals(...)`. For a plain path `getScheme()` returns null, so this throws a NullPointerException. It should just answer false and let another handler take the request. Flipping the comparison to `scheme_image.equals(data.uri.getScheme())` and the video equivalent handles null with no extra branch. The second problem is in `load`: when `bmp` is still null after the image and video attempts, it is wrapped in a `Result` tagged `LoadedFrom.DISK`. That presents a missing thumbnail as a successful load. Throwing an IOException that names `request.uri` makes Picasso treat it as a failure, so the error drawable shows.

A related handler in the other file gets the same null check for failed frame extraction, and its comment changes to match. Tests should check three things: a scheme-less URI gets false from `canHandleRequest`, both known schemes still get true, and a source that yields no bitmap makes `load` throw rather than return a Result.